Refreshing the panel from the home screen (Refresh, then confirming) reloads everything from the server. That reload has to keep what the user set up: favourite channels, movies and series, categories they hid, and their recently watched series. A series they cleared from the recent list in Settings should stay off that list after a refresh, but its resume point should still be kept. Today only a narrow unit test checks part of this, and the real refresh flow is not covered. A user who refreshes should find their choices exactly as they left them.

The home screen test for refresh currently does three things. It clicks Refresh, confirms the TypedConfirmationDialog and waits for the success toast. Then it checks that five EPGChannel rows are in Realm and that last_loaded_time was written. It never looks at user data. The only check that reloading restores favourites and hidden categories sits in RealmHelperTest. That test runs a ContextTask(1, AppSettings) transaction directly against hand-written prefs. It covers a single code path in isolation, not what the user actually triggers, and it says nothing about recently watched series or series cleared in Settings.

The reload rebuilds the catalogue in Realm from the panel. Anything the user chose therefore has to be reapplied afterwards: favourite flags, hidden categories from invisible_live_categories, and the recent series list built from series_position_model. The case I worry about most is a series cleared through SelectedItemsActionDialog in Settings. If the reload rebuilds recents from the stored positions alone, the cleared series probably comes straight back. It has to stay off the list, and its position has to stay in place.

I want to exercise this end to end through HomeActivity, not keep the direct-transaction unit test. So I'm dropping reloadPutsBackTheUsersFavouritesAndHiddenCategories from RealmHelperTest, along with the ContextTask import it needed. In its place, the home test sets up the state the way the app does. It marks items with UserDataTransaction on the RealmHelper instance and writes the hidden category and two watched series into prefs under AppSettings.userKey. It clears "Orbit Station" through a real SelectedItemsActionDialog opened on a SettingsActivity, then refreshes a second time.

Refreshing twice means the confirm-and-wait steps belong in a small helper. That helper must call ShadowToast.reset() first. Otherwise the second waitFor would return at once on the stale success toast from the first refresh, and the assertions would run against a half-finished reload. The test also needs its name changed so it says it checks the kept choices, not only the reload.

After the second refresh, the test should pin down the favourites first. The first favourite channel is "News One", the first favourite movie is "Big Chase" and the first favourite series is "Orbit Station", all read from category "3000". The favourites state of "Orbit Station" is separate from the recents clearing, so the test should show the two don't interfere. Live category "2" must still be hidden. The category counts must be right: 2 for live category "1", 1 for vod category "3000", and 1 for series category "1000". "Home Ground" must head the recent series, so the cleared series is gone and the other one is back. Finally, AppSettings.getSeriesPosition("Orbit Station") must still exist and report isCleared(). That last check is what stops a fix from simply deleting the cleared series' position.